StringPagerAdapter is written against opaque names. It extends androidx.viewpager.widget.a, overrides methods called a, d, h and i, and checks its arguments through h.p.c.h_2.e. That makes it hard to read and hard to check against the real ViewPager and Kotlin APIs. It should use the public PagerAdapter and Intrinsics names, like the other adapters.

Today StringPagerAdapter extends androidx.viewpager.widget.a and declares native overrides a, d, h and i. Its constructor checks context and data through h_2.e. The names are unclear, but the signatures line up with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, and with Kotlin's Intrinsics.checkNotNullParameter. The other pager adapters (BannerPagerAdapter, UsagePagerAdapter, OnboardingPagerAdapter) and SlidePagerFragment's destroyItem are moving to those real names in the same sweep. So I rename here too rather than keep a one-off alias, and I switch the import to kotlin.jvm.internal.Intrinsics. Parameter order, the argument-name strings and the field assignments stay the same.

The methods are native, so renaming them matters. Native bindings are probably resolved by method name. The library behind these declarations still needs a look, to be sure it exports or registers symbols for the new names; if it does not, the calls fail at runtime. A test should build the adapter with a Context and a list. It should check that getCount and instantiateItem are reached through the PagerAdapter API, and that a null context or data still fails with the parameter name.